The news screen has two problems. It crashes when no news item is added to the list. And when the loyalty score has a fractional part, such as 2.5, the text shows the truncated count instead of the score itself. The screen should open with an empty list without crashing. A fractional score should appear as the score, such as 2.50, with '.' as the decimal separator.

After addLoyalty and addWelcome, the method always reads `models.get(models.size() - 1)` so it can give the last item a bottom divider. If nothing has been added, that index is -1 and the call throws. I take null for an empty list and leave the existing `instanceof BaseDivisibleModel` check as it is. That check is already false for null, so no separate branch is needed and the divider rule stays the same for non-empty lists.

In addLoyalty, both branches currently pass `currencyType` as the second format argument. The comment says `currencyType` is the truncated count that also picks the plural. The fractional branch chooses its own template, which probably formats a decimal value, so it should get `currentLoyaltyScore` instead. If that template uses a floating-point specifier, passing the integer count may even fail at runtime, but that depends on the string resource and I still need to check it. The whole-number branch stays as it is. The `.replace(',', '.')` stays on the fractional branch, so locales with a decimal comma still show '.'. I'll extend the Javadoc to say the fractional template receives the score itself. Tests should cover three cases: a score like 2.5 renders as 2.50 with '.', a whole score still renders the count, and building the list with nothing in it does not crash.